ServiceProvider resolves the fragment's shared StatusViewModel through an unclear helper, `r9.q.a`. It also extends an in-house `LambdaBase`. Both make the class hard to read and maintain. It should use the standard Kotlin lambda base and the standard class-reference lookup, and its behaviour should stay the same.

Today ServiceProvider extends `lambdas.LambdaBase` and implements AdCallback. In the fragment branch it casts `owner` to Fragment and calls `SharedViewModelExtKt.getSharedViewModel`, passing `r9.q.a(StatusViewModel.class)` as the class argument. That name says nothing about what it does. From its use it probably turns a Java class into a KClass. ViewModelFactory gets the same cleanup at the same time: it moves off `r9.j_2` and `r9.q.a` onto `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the argument to `Reflection.getOrCreateKotlinClass(StatusViewModel.class)`. I'll keep the existing Koin call and not add a wrapper, so the shared-ViewModel semantics and the IllegalStateException for a detached fragment stay as they are. I still need to check how `LambdaBase`'s constructor arity maps onto `Lambda`'s, and whether anything else still uses it. A test should confirm that sibling fragments get the same StatusViewModel instance from the activity.